The helper that reads the installed app's version code is named ImageSelector. It has nothing to do with images; it only supplies the number that the update checks compare with the server's version. Anyone reading the update flow in the presenters or activities is misled about what that call does. The class should get a name that says it deals with app versions. Update behaviour must stay exactly as it is.

The utility class in the widget util package holds only getVersionCode. Its doc comment says it reads the installed app's version code, or returns 0 when the package cannot be read. The class name ImageSelector is unclear and does not match that job. This presenter calls ImageSelector.getVersionCode(application) in both branches of the isCompulsory check. The only difference between those branches is the forced flag passed to showUpdateDialog. I am renaming the class to VersionUtils and keeping it in the same package. A wrapper or deprecated alias under the old name would keep the misleading name in circulation, so I am not adding one. The method signature and behaviour stay untouched, so the update comparison works as before.

This is a pure rename, so every reference has to move at the same time or the build breaks. In this presenter that means the import and the two calls. The same import-and-call change is needed in VersionPresenter2, MainActivity and SettingActivity. SettingActivity also has a comment in onActivityResult that names the class. A project-wide search for ImageSelector should confirm nothing else refers to it, including any reflection or proguard rules. No behaviour changes, so compilation is the main check. A test can still pin down that getVersionCode returns the manifest versionCode and returns 0 when the package lookup fails.